On the educational building screen, changing the function-area or building filter quickly fires several classroom queries. Each reply is applied as it arrives, so an older, slower reply can overwrite the list with results for a filter that is no longer selected. The loading indicator can also disappear while the latest query is still running. The list should also be emptied on screen the moment a filter changes, not left showing stale rows until a reply comes. Only the most recent query's results should appear.

Right now `onTeachexJxcd` shows the loading indicator, starts a thread that calls `HttpUtlis.getTypeData` with `TEACHER_JXCD_KEY`, and posts a 4099 message. The handler's 4099 branch hides the indicator and passes the reply to `setShaiJson`, whatever its order. The comment there says every call pairs with exactly one reply. That is true, but it doesn't make the replies arrive in order. Two picks in the function-area or building dialog start two threads. Whichever reply lands last wins, and the first reply hides the indicator while the second query is still running. Both dialog handlers also call `mData.clear()` without notifying the adapter, so the old rows stay on screen until `setShaiJson` runs. That also leaves the adapter out of step with its backing list in the meantime.

I'll tag each request with a sequence number taken from an incrementing field, `jxcdSeq`. I'll carry it in `message.arg1` and drop any 4099 reply whose number isn't the current one. Cancelling the thread is the other option, but the code uses plain `Thread`s with a blocking HTTP call, so there's nothing clean to cancel. Ignoring stale replies is simpler. The counter is incremented and compared on the UI thread. The worker captures it as a final local, so no synchronization is needed. Because only the latest reply hides the indicator, it stays visible until the current query answers.

Both dialog listeners also need `adapter.notifyDataSetChanged()` right after the clear. A test should fire two queries where the first reply comes back last. It should check that the list shows the second query's data and that the indicator stays up until the second reply arrives.